The prepare-workout screen's toolbar setup calls the support action bar through unclear one-letter methods (r, s, x) that don't match the real ActionBar API. The screen should show a back/home arrow and the selected workout's name as its title, the same way the other list screens do.

In onCreate, ListPrepareWorkout sets the toolbar as the support action bar and then calls getSupportActionBar().r(true), .s(true) and later .x(gymNames[exerciseId]). These names are unclear and don't exist on the support library's ActionBar, so the code probably doesn't compile against the real API. From the arguments, they match setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll use those real names and keep the arguments and call order as they are. I won't wrap them in a helper or reach for a shorthand like G(), because the sibling activities (ListYogaPoses, ListOtherItem, ListYogaCustom, YogaExercise, ThiryDayDietDetail) are getting the same getSupportActionBar() treatment, and staying consistent with them is worth more.

There is an edge case. getSupportActionBar() could return null if setSupportActionBar weren't reached, but it runs just before, so I'm leaving that as is. The title also depends on exerciseId being a valid index into gymNames, which this file's switch sets up. A test should check that the activity opens with the up arrow visible and the toolbar title equal to the chosen workout name.